When the search screen shows its loading dialog, it rotates the inside image around the Y axis with an animator set to repeat forever. Nothing stops that animator. After the dialog is dismissed, and even after the activity is destroyed, the animation keeps running. That wastes CPU and battery, and it keeps the view and the activity referenced after they should be released. The rotation should run only while the loading dialog is showing, and it should stop when the dialog goes away or the screen is torn down.

In showLoadingDialog, the code builds an ObjectAnimator on getInsideImage's "rotationY" property. It goes from 0 to 360 degrees over 2000 ms with an AccelerateDecelerateInterpolator and a repeat count of Animation.INFINITE, then starts it. The animator exists only as the local `anim`, so nothing can reach it later. An infinite ObjectAnimator is driven by the animation handler until someone cancels it, and it holds its target view and through that the activity. Dismissing the dialog therefore does not end it, and neither does finishing the activity.

I'll keep a reference to the animator in a field. I'll cancel it from an OnDismissListener on loadingDialog, so every path that dismisses the dialog stops the rotation without my having to find each dismiss call. I also need an onDestroy override that cancels it too, in case the activity goes away while the dialog is still up. That case may never fire a dismiss callback. I considered making the repeat count finite, but the load time is unknown, so tying the animation to the dialog's lifetime is the right bound. I'll update the comment, which now says the rotation repeats without end.

Edge cases: showLoadingDialog may be called more than once. The field then points at the newest animator. Whether an earlier one is left running depends on whether a new dialog is built each time or the old one is reused, and that still needs a look. The dismiss listener replaces any listener already on loadingDialog, so I should check nothing else sets one. Calling cancel on an animator that has already ended does no harm, and I guard against null. A test should check that after dismissal, and after onDestroy, the animator is no longer running.